The primary comparator in ThenByRecencyComparator is named `thisThenByDescending`, and neither the name nor its KDoc says what it is. It is simply the ordering applied before the recency tie-break. Give it a clear name so readers and callers understand the comparator's contract.

ThenByRecencyComparator takes a primary Comparator<Category> and a map of category ids to recency values. It asks the primary comparator first. Only when that returns 0 does it fall back to recency. On that fallback it reads b's value before a's so that higher recency sorts earlier, and ids missing from the map count as 0 and go last. The constructor parameter is called `thisThenByDescending`, which is misleading: the parameter carries no descending semantics, since it is just whatever order the caller wants applied first. I'll rename it to `primaryOrder`, use that name at its single use in `compare`, and update the KDoc reference. It already matches the local `primary` variable.

This is a pure rename, so behaviour stays the same. Positional callers need no edits. Any caller passing the argument by name will break and needs a look. The same cleanup is probably happening nearby, where TvCatchupBrowserContent gets descriptive parameter names and a test calls a lower-case `tvCatchupBrowserKeepCategoryVisibleWhenShowing`. Existing sorting tests should pass without change. At most, a test could pin down that recency only breaks ties left by the primary order and that unmapped ids sort last.